The messaging observer, which rebuilds the messaging state on each event, is written in Java but calls Kotlin's standard library collection functions directly through their compiled facade class. That ties plain Java code to how the Kotlin runtime is laid out, and it reads oddly next to the rest of the code, which is moving to explicit utility helpers. The observer should copy message lists through the project's own list utility instead. Behaviour must not change: every event still produces a new state that carries a fresh copy of the messages, and all other fields carry over as before.

Right now the observer switches on the event type and, for cases 0 to 6, reads the current MessagingState from viewModel.b.d() and posts a new one through j. Each case replaces exactly one field. Case 0 takes the incoming list of messages. Case 1 sets busy, 3 sets connectionState, 4 sets hint, 5 sets inputType and 6 sets inputSettings. Case 2 ignores the incoming value and always resets the typing state to a new v0_2(false, null). In every one of these cases the messages go through CollectionsKt.toList, even when the old list is simply kept, so each posted state holds its own list instance.

The problem is the call itself. CollectionsKt is the Kotlin compiler's facade for top-level collection extension functions, and calling it by that name from Java binds this file to an implementation detail of the Kotlin stdlib. Related code is being moved off top-level and extension functions onto explicit helper objects. The gifting click handler, for example, now goes through AppUtils.createImagePickIntent and io.ListUtils.getOrNull. This observer should follow the same approach and call collections.ListUtils.copyOf wherever it used CollectionsKt.toList. I need to confirm that collections.ListUtils exists with a copyOf that takes a List. It is a different class from io.ListUtils, so I shouldn't assume the two share anything.

I could inline new ArrayList<>(list) in each of the seven places. A single named helper keeps the copy rule in one spot, though, and it matches where the surrounding code is heading. I also don't want to drop the copy and pass the list straight through. The existing comment says the copy happens in every case, and observers downstream may depend on getting a distinct list instance with each emission.

The edge cases depend on how copyOf behaves. Kotlin's toList can return a shared empty list or a single-element read-only list for small inputs, and an ArrayList otherwise. If copyOf always returns a mutable list, or always an unmodifiable one, the runtime type of state.messages changes. Any code that casts or mutates that list needs a look. A null list should also be checked. In case 0 an unexpected null would have failed inside toList, and I want copyOf to fail in the same way rather than quietly store null. The existing behaviour where reading fields throws if no previous MessagingState exists is untouched, and so is the default branch that only checks obj and passes null on.

Beyond this file, I should search for any other Java callers of CollectionsKt or similar Kotlin facades so that the migration stays consistent. I'll also make sure the kotlin.collections import is gone here, and that nothing in the file still needs it once the import is replaced.

Tests should cover every case from 0 to 6. Each event should post a new MessagingState whose messages equal the source list but are not the same instance. All fields other than the targeted one should carry over unchanged. Case 2 should produce a typing state of v0_2(false, null) whatever value comes in. Case 0, with no prior state, should still throw. A test for an empty list and a single-element list would pin down that copyOf preserves contents for those sizes too.